The card and layout code calls a mix of project-local helpers, such as ComposeUtils.materialize, ComposeUtils.materializeModifier, Helpers.materializeModifier, ComposeUtils.scaledSize, ComposeUtils.toSp and Helpers.sp, for two jobs Compose already does: materializing a modifier against the composer, and turning a number into an sp text size. The names differ from file to file, so it is hard to tell whether they behave the same. The show card should call the standard Compose functions directly and look and behave exactly as it does now.

In ShowCard the body sets up a box and then a column. For each one it reads compoundKeyHash and the current composition local map, then passes the modifier through ComposeUtils.materialize before the applier check. After that it draws the title in white (c1.u_2.e) at ComposeUtils.scaledSize(38). Other screens do the same two things through ComposeUtils.materializeModifier, Helpers.materializeModifier, Helpers.sp and ComposeUtils.toSp. These are probably thin wrappers around ComposedModifierKt.materialize and TextUnitKt.getSp. The duplication is the problem: the same work sits behind several names, and that hides what each call actually does.

I call ComposedModifierKt.materialize and TextUnitKt.getSp directly at every site rather than settling on one of the existing wrappers. Keeping a wrapper would just swap one layer of indirection for another. The framework functions are what these call sites mean. The one thing I must check is whether ComposeUtils.scaledSize really is a plain sp conversion. Its name hints it might apply extra scaling, and if it does, getSp(38) would change the title size. I need to read that helper before I replace it. The same check applies to the other helpers. The helper classes themselves may still have other callers. One sibling file adds an import of common.Helpers, so I won't delete them here, only move these call sites off them.

This file needs two new imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.unit.TextUnitKt. The sibling files get the matching import and call-site edits. Everything else in the body stays as it is: the applier check and its throw, the spacer of 8, the metadata builder, and the changed-flags passed to d2_2.b. A test should render the show card and confirm two things: the title still comes out at 38 sp in the same color and weight, and the box and column modifiers still apply, with the same layout bounds as before.